In the pendientes search, when the result count is not an exact multiple of 20, the last partial page can't be reached. With 23 rows the grid reports two pages, but navigating forward keeps showing the first 20. Every page, including the last partial one, should be reachable.

`countPages` starts as the truncated `countTotal / 20`, or 1 when there are fewer than 20. The round-up for a remainder (`countTotal % 20 > 0`) happens only later, inside the `countTotal > 1` block. But `getCurrentPage( countPages )` is called before that. So with 23 rows it receives 1 as the page count, even though "MainGridPageCount" is later set to 2. `getCurrentPage` probably clamps the requested page to the count it is given, so page 2 collapses back to page 1.

The fix is to do the round-up right after the truncating division, before `getCurrentPage`, so the page number and the displayed count agree. Doing the round-up there instead of inside the `countTotal > 1` block changes nothing for small totals: under 20 the condition is false anyway. Exact multiples like 20 or 40 still give 1 and 2 pages.

A test should insert 23 rows matching one contact and check three things. The first response should report a page count of 2 and show rows 1–20. Both the next and last navigation buttons should land on page 2, showing rows 21–23 and not row 20.